Dragging rows in CanDragListView is fragile. If the gesture is cancelled, for example when a parent view intercepts the touch, the floating drag image stays on screen and the long-press and auto-scroll callbacks keep running. The view can also crash during a swap when the row being left has scrolled off-screen. Repeated drag moves also queue extra auto-scroll passes. Cancelled drags should clean up exactly like finished drags, swaps should not crash when the source row is gone, and auto-scroll should run once at a time.

Today the touch handling resets `dragging` only on the paths already handled before `default`. `ACTION_CANCEL` falls through to `default`, so the floating image is never restored, and `longPressRunnable` and `autoScrollRunnable` stay posted on `handler`. I'm adding an explicit `ACTION_CANCEL` case. It calls `restoreDragItem()`, removes both runnables and clears `dragging`, which mirrors what a release should do. I'll also make sure the preceding case still sets `dragging = false` and breaks, so the new case doesn't absorb it through fall-through. The move handler calls `handler.post(autoScrollRunnable)` on every move, so if the runnable reposts itself, copies probably pile up and scrolling speeds up. Removing pending callbacks right before posting keeps a single instance. That is simpler than tracking a "scheduled" flag.

In the swap code, `fromChild` comes from the visible children and can be null once the previous target row has scrolled out of the window. Then both the `targetParams` position math and `fromChild.setVisibility(View.VISIBLE)` throw. I'm guarding each use instead of aborting the swap. That way the target row is still hidden, its snapshot updated and `targetPosition` advanced, and only the overlay reposition and the previous row's visibility reset are skipped. A test should cancel mid-drag and assert the overlay is gone and no callbacks remain. It should also drag far enough that the source row leaves the screen and assert there is no crash.